The type for entries in the script handler's worldEntities table is named `Target`. That name conflicts with how "target" is used elsewhere for a selected or linked thing, so callers misread what they get back. Rename it to `WorldEntity` across the codebase, keeping behaviour unchanged, so lookups and helper calls say what they hold.

In findTargetIndex, the parameter and the value looked up from Globals.scriptHandler.worldEntities are both typed as Target. The method then reads target.config through WorldEntityDefinition.getAmbientIdOf. The same cast runs through many other classes: Interpolator, InterfaceHandler, MapIconBase, ScenePreloader, MapElementType, TileBox, WorldRenderer and MenuBitHelper. Some of them also call static helpers such as isHidden, isInvalid and resolveOffset on the class. The collection is called worldEntities, the ids are worldEntityIds and the definition is WorldEntityDefinition, so the element type's name is the one that doesn't fit. Adding a subclass or alias is not an option. The class has to be renamed outright, and every cast, declaration and static call site must follow.

This is purely a rename. Local names like `target` and `selected`, the token checks and the -1 fallback stay as they are. I still need to check client.targetMap's value type, and probably its declaration too, since WorldRenderer now assigns its result to WorldEntity. A plain compile is the real test. Beyond that, existing behaviour around hidden or invalid entities should come out identical.